The old city picker, CityChoiseActivity, is still opened from the location label in HomeFragment, but no test covers it. We need a test showing that it loads provinces from the server and, when one is tapped, finishes and returns that province to the caller.

CityChoiseActivity is older than the area screens that AreaActivityTest already covers. The home screen still depends on it: tapping the location label launches it and reads the chosen name back from the result. If province fetching or click handling breaks, the home location quietly stops updating. I'll add a case to AreaActivityTest instead of a new test class, since the test setup and server seeding there already fit this screen.

The test builds the activity visible and waits until the RecyclerView shows "浙江" and has more than three children, so the async fetch has filled the list. It then clicks child 3. That position depends on the seeded province order, so the test breaks if the order changes. Finally it asserts the activity is finishing and that the result intent's LOCAL_KEY extra is "浙江". That is the contract HomeFragment relies on.